The add-plan-to-record screen uses bare numbers everywhere it talks to its own message handler and wherever it starts sub-screens for a result: 10, 20, 5430 through 5433, 5425, 5440, 5442, and request codes such as 4660, 5426, 5441, 5443 and 8977. Some values, like 5425, mean two different things. That makes the save/edit flow and the result callbacks hard to follow and easy to break. Please give every one of these values a readable name, including in the comments that mention them. Runtime behaviour must stay exactly the same.

Today the activity talks to its handler with integer literals. Background tasks post 5430 before 5431 to open the progress dialog and then deliver the add request. They post 5432 for the edit request and 10 whenever building the JSON fails. The JSON builders post 5433 when real_plant_id, tunnel_id or rfid_type_id is still 0. executePost and onInvokeFailure post 10, and the retry path posts 20 to disable submit. handleMessage switches on those same numbers. Separately, onClick and the image grid start activities with request codes 5443, 5441, 4660, 8977, 5426 and 5425, and onActivityResult compares requestCode against them, plus 5427.

The main trouble is readability and collisions. Nothing ties a 5425 sent by one piece of code to the 5425 that another piece checks. Worse, 5425 is both the request code for editing an existing photo and the handler message for "please fill in the operator". Those live in separate namespaces, so there is no bug, but a reader can't tell. The comments add to it by saying "posts 10" or "refused with message 5433", so they drift as soon as someone renumbers.

I'll replace every literal with a named constant, keeping the two namespaces apart. Handler messages get MSG_ names: MSG_WHAT_START_DIALOG, MSG_WHAT_REQUEST_SAVE, MSG_WHAT_REQUEST_EDIT, MSG_WHAT_TOAST_KEEP_COMPLETED, MSG_WHAT_TOAST_IF_NO_OPERATOR, MSG_WHAT_LIST_NO_OPERATOR, MSG_WHAT_T_WORKTIME, MSG_BUTTON_ENABLE_TRUE and MSG_BUTTON_ENABLE_FALSE. Activity results get REQUESTCODE_ names: TO_OPERATOR, ADDENVIRONMENT, TO_ADD_REMARK, TO_INPUT_LIST, TO_ADD_PHOTO, TO_EDIT_PHOTO and TO_SHOW_IMAGE. I considered an enum or a single shared pool of codes. But Message.what and startActivityForResult both take plain ints, and the handler's switch needs compile-time constants. So static final int fields are the least intrusive choice. I'll confirm each of these fields is declared, or declare it, as static final int, so the case labels still compile.

The values must stay byte-for-byte the same. If the app's own handler or activity results are the only users, renumbering would be harmless. But I can't be sure nothing else posts 5442 or 5440, since those are only ever received in the code I'm touching. The senders probably sit elsewhere in the activity and still need a look so they use the constants too. If a case label ends up sharing a value with another in the same switch, the compiler will reject the duplicate, which is a useful guard. MSG_WHAT_TOAST_IF_NO_OPERATOR and REQUESTCODE_TO_EDIT_PHOTO will both be 5425. That overlap is deliberate and fine because one is compared to msg.what and the other to requestCode.

The comments have to move with the code. I'll rewrite the notes in handleMessage, getBatchRequestJson, getRequestJson, the save and edit tasks, onInvokeFailure and the photo and environment launches to name the constants instead of the digits. That includes the list of messages that re-enable submit and the remark that MSG_WHAT_TOAST_KEEP_COMPLETED does not close the dialog. Nothing in the flow itself changes. The ordering of START_DIALOG before REQUEST_SAVE, the early returns, and which cases call closeDialog all stay as they are.

Since this is meant to change no behaviour, the checks are simple. Each constant should equal the literal it replaces: 10, 20, 5430, 5431, 5432, 5433, 5425, 5442 and 5440 for messages, and 5443, 5441, 4660, 8977, 5426, 5425 and 5427 for request codes. A handler test that sends each named what should give the same button-enabled and dialog state as before. A result test should send each request code into onActivityResult and check that it lands in the matching branch. A final search of the file for the old bare numbers should come back empty.